The school overview screen has no way to show a school's gender. It stores a numeric code (female, male or other), and the screen should display it as readable text. The row should stay empty when the code is unset or unknown, so the overview never shows a meaningless number.

ClazzBindingAdapters already turns numeric codes into text, for example the OUTCOME_* constants. It also has setTextResource for assigning a string resource to a TextView. No adapter exists yet for a gender code, and the school overview layout with its genderView needs one. I'm adding GENDER_FEMALE, GENDER_MALE and GENDER_OTHER next to the outcome constants, with values 1, 2 and 3. A setGender adapter maps each of those to R.string.gender_female, gender_male or gender_other, and passes 0 for anything else. I'm assuming setTextResource treats 0 as "no text", but I still need to confirm that in the helper.

I'm not using the tag-plus-Lookups route that setFileType takes. That route probably needs a lookup table entry, and a three-way choice is simpler handled inline. The string resources and the layout binding also have to be added. A test should check that a gender of 2 shows "Male" in the overview, and that unset or unknown values, such as 0 or out-of-range numbers, leave the view empty.